The attention word list under a translation points at resources that do not belong to the translator app. It imports R from com.ZenveVan, and it builds its rows from a card layout with ids named Attention, tvContent and tvExplain. The list should build from the translator's own R, so that the Transliteration and Translations rows show in the result screen's word list with each value in its proper view.

AttentionList builds its SimpleAdapter in two places. The first is where items are filled. The second is resetList, which clears items, rebinds the ListView and calls fitHeight. Both use com.ZenveVan.R with R.layout.card_item_exclamation_mark and the ids R.id.Attention, R.id.tvContent and R.id.tvExplain. The generated R for the app lives in com.ZenveVan.GoogleTranslator, so these references need to point there. There the row layout is add_item and the views are lst_Attention, lst_tvContent and lst_tvExplain. That is probably confirmed against the layout XML and the full generated R.

I keep the from-keys "Attention", "tvContent" and "tvExplain" exactly as they are, because other code reads rows by those map keys. The to-ids must stay in the same order as the keys, as the existing comment warns. Otherwise the explanation text would land in the content view. Both adapter sites change together so that a reset list and a filled list look the same. A Robolectric test should boot MainActivity, translate "hello", and check the adapter rows on tran_word_ListView. Each row should join the Attention, tvContent and tvExplain values in that order, for example "Transliteration|你好|nǐ hǎo".